Several UI test classes each carry their own private copy of the same small helpers. One runs the main looper for a number of milliseconds, and it is called `settle` in some classes and `idle` in others. Others fetch Home's horizontal song pages, or open Home and wait for its songs. Because the copies are scattered, they drift apart in name and default values, and every new test has to paste them again. The goal is a single shared set of these helpers that every test uses, with identical behaviour and no duplicated boilerplate in individual test files.

In the favourites test there is a private `settle(ms = 500)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The test also looks up Home's pages inline with `findViewById<RecyclerView>(R.id.horizontalRV)`. Other test classes repeat the same looper idling under the name `idle(millis)`, with no default. HomeSharingTest also has private `openHome` and `pages` functions. HomeReadingTest has its own `pages` and `settle`. The duplication is the whole problem: identical behaviour lives under different names in several places.

All these tests already extend `AppTestBase`, so that is where the helpers belong: `idle(millis)`, `pages(home)` and `openHome(intent)`, alongside `launch` and `waitUntil`. I am settling on `idle` rather than `settle` because it matches Robolectric's `idleFor`, and more call sites already use it. I am dropping the default argument, so each call states its duration. In this file that means `settle()` becomes `idle(500)` and `settle(100)` becomes `idle(100)`. The timing stays the same, because the old default was 500.

In the favourites test I am not switching to `openHome()`. It launches Home and relies on `heart()`, which waits until `findViewHolderForAdapterPosition` returns a holder. `openHome` would add a one-second idle that this test never had. I would rather keep its timing as it is and only replace the inline lookup with `pages(home)`.

The other classes need the same cleanup. Remove the private copies along with the imports they leave unused: `Looper`, `Duration`, and sometimes `RecyclerView` or the `HomeActivity` import where `openHome` replaces an inline launch. A leftover private `idle` or `pages` in a subclass would also clash with the base-class functions of the same signature, so every copy has to go. In this file, `shadowOf` is still needed for `icon` and for the result handling, so that import stays.

No new behaviour needs its own test. What the suite has to pin down is that every existing test still passes with the shared helpers. In particular, the favourites flow should still show the two favourite titles in order, filter them by search, and scroll Home to song 9 after the result returns.